The chapter list and bookmark fragments are hard to read. The view binding is imported under a generic alias, and the comments refer to a method called "p0" that appears nowhere in the code. Make both read clearly with real names, without changing how they behave.

ChapterListFragment imports RecyclerPageBinding under the alias FragmentBinding and passes that alias as the second type argument to BaseMvpFragment. A reader then has to look up what FragmentBinding really is. The comment next to the paging logic says an empty first page "does not call p0". p0 is unclear, and the call it means is refreshLayout.finishLoadMoreWithNoMoreData(), which the condition guards with page != 1 and an empty result.items. I drop the alias, use RecyclerPageBinding directly, and name the real method in the comment.

Behaviour must stay the same. The alias and the real type are one class, and the condition itself does not change. BookmarkFragment gets the same cleanup. Its comment describes the opposite rule, where every empty page calls finishLoadMoreWithNoMoreData, and the two comments should stay consistent. There I also replace the literal -1 with SwipeRecyclerView.RIGHT_DIRECTION, which needs a check that it equals -1. I drop the needless cast and the temporaries. Any test should only pin the existing no-more-data behaviour for an empty first page versus a later empty page.